The team member invite screen no longer builds against the rest of the app. Its imports, view binding, layout reference and the view IDs it uses no longer match what the project provides. The same is true of several calls it makes into the paging adapter, navigation directions, the prime and team view models, the colour helper and the confirm dialog builder. Neighbouring team screens have already been moved to the current APIs. This screen needs the same update so that it compiles. Its existing behaviour must stay the same: share code display and copy, the member limit check, sending invites, and clearing invitation records.

The fragment still points at old locations and names. It imports the lifecycle observe helpers from a `binding` package and the binding class from `databinding`. It inflates `R.layout.fragment_team_member_add` and touches views named `tvShareCode`, `tvNoCode` and `clInvitation`. Its paging code uses adapter members whose names are unclear: it reads `memberAdapter.c` as the load-state stream, calls `memberAdapter.b.q()` for the count, and checks the refresh state against an equally unclear `androidx.paging.N_2.c_2`. None of these line up with the current layout, binding or helper packages. The sort fragment has already moved to `app.flow.extension` for the observe helpers and to `app.databinding` classes imported under an alias.

I will follow that same alias pattern, importing `app.databinding.TeamInviteBinding2 as TeamInviteBinding`. I prefer this to renaming the type everywhere because the generic parameter on `TeamMemberAddFragmentBase<TeamInviteBinding>` and the class declaration stay untouched, which keeps the edit narrow and consistent with the other screens. The layout id becomes `team_invite2`. The view references move to `shareCodeText`, `noCodeText` and `invitationLayout`. I still need to confirm those ids exist in that layout, along with `copyText`, `phoneMailInput` and `teamInviteList`.

For paging, I will use the standard adapter API. The visibility observer reads `loadStateFlow` and `itemCount`. It keeps the exact rule of VISIBLE when the count is above zero and INVISIBLE otherwise, not GONE. The scroll-to-top observer maps `loadStateFlow` to `refresh`, applies `distinctUntilChanged`, and scrolls to position 0 when the state is `LoadState.NotLoading`. The helper calls change in the same way as in the other dialogs. Colour resolution becomes the `resolveColor` extension on the context. The confirm dialog takes `positiveColor` in place of `confirmTextColor`, while `onConfirm` and `onCancel` keep their current names and targets.

Three mappings need a careful look before I trust them. The country picker will navigate through `TeamMemberAddDirections.actionToAddMember()`. Sending an invite will go through `teamViewModel.updateTeamNote(team, countryCode.value ?: "86", text.toString())`. Clearing invitation records will call `teamViewModel.leaveTeam(currentTeam)`. These names do not obviously describe picking a country code, sending an invite or clearing records. I have to check the nav graph and `TeamViewModel` to confirm they do what the old calls did. If they don't, the right operation has to be exposed rather than wired to the wrong one. The limit check moves to `primeViewModel.presetLimit`, still compared with `>=` against `team.members.size`, so I must confirm that value is the same preset limit.

Some edge cases carry over unchanged. If the team's share code is non-zero and `StringUtils.isWithinOneHour(shareTime)` holds, it is shown directly. Otherwise the no-code text is shown, the code text is hidden and copy is disabled. If `createShareCode` returns null, the screen stays in that state. If `clipboardManager` is null, nothing is copied but the success toast still appears. The clear dialog is dismissed whether or not a network is available. The country code fallback of "86" only applies when `countryCode.value` is null. The explicit `text.toString()` matters because `getText()` may not return a String.

A test should pin down several things. First, the share code states: the code is shown when fresh, and when stale the code is hidden and copy disabled until a non-null code arrives. Second, the invitation layout shows only when the adapter has items. Third, the limit toast fires once the member count reaches `presetLimit`. Fourth, invites pass "86" when no country code is set. Fifth, confirming the clear dialog with no network shows the network toast and makes no view model call. Finally, the country picker navigation should reach the country code screen.